The booking search screen is out of step with the rest of the booking module. Its event-bus imports, its event classes and their packages, its base activity, and the field it reads from the items event are all stale. The screen should use the same event bus library, event types and booking base activity as the other booking screens, so it compiles and keeps receiving search results.

Right now BookingSearchLocalActivity extends booking.ui.BaseActivity and imports EventBus and Subscribe from an eventbus package. It takes ItemsEvent2 and LabelHolder from events, and its @Subscribe handler reads event.result. The other booking activities are moving to org.greenrobot.eventbus, and to BookingBaseActivity as their base class. BookingTicketCanceledActivity now reads a named field, event.ticket, instead of result. This screen has to follow the same pattern, or it drifts and probably stops compiling once the old names are gone. So I point the imports at org.greenrobot.eventbus and take ItemsEvent2 and LabelHolder from app.events. I extend BookingBaseActivity with the same 0 argument and read event.items in place of event.result.

I keep the rest of the handler as it is. It still reads event.request, and the comment there says it handles only the reply to the latest server search. That keeps stale replies dropped. Other uses of LabelHolder in this file still need a look, in case its members were renamed too. A test should check two things: an ItemsEvent2 whose request is the current search fills the adapter from items, and an event tied to an older request is ignored.